Colour parsing in TitleColourModel goes through a generic-looking helper whose name says nothing about what it returns. Both the pole-colour settings and the observed pick colours need "#RRGGBB" text read as an OKLab triple. That conversion should be owned by something clearly named, with bad input rejected by throwing. The model reader and wrapper names in model loading should also say what they are.

Right now TitleColourModel calls CacheMap.parseTriple both when applying pole colours from settings and when turning each pick's rgb into an observed triple for the centroids. The name hides that the result is an OKLab (L, a, b) triple, which is what the model stores and compares, and which TitleColourModel.oklabToRgb turns back into RGB. I'm giving the conversion a dedicated home, ColourParser.parseHex. It reads hex through Objects2.parseHexColour, linearises sRGB, applies the LMS cube roots and the OKLab matrix, and throws IllegalArgumentException on text that isn't a hex colour. The pole-colour call sits inside runCatching, so that throw still lands there. At the centroid call, whether a throw is caught still needs a look. Model loading likewise moves from ModelReader/HandoffModel and its buffer property to WordSuggestions/LexiconModel with target. The little-endian order and the applySettings-inside-runCatching behaviour stay the same.

A test should pin parseHex on known values: "#FFFFFF" near L=1 with a and b near 0, "#000000" at 0,0,0. It should check that malformed input throws, and that oklabToRgb round-trips.